Editing a reseller ACL in the app and saving it resets the "ssl-buy" and "thirdparty" permissions. The edit form has no checkboxes for them, so an edit quietly changes access nobody touched. An edit should keep both permissions as the ACL already had them.

In ResellerACLInfoActivity the save handler builds the saveacllist query one checkbox at a time, for example acl-upgrade-account and acl-viewglobalpackages. It never sends acl-ssl-buy or acl-thirdparty because the form has no control for them, so an edit probably drops them on the server side. I don't want to add checkboxes for these two. The smaller fix is to pass through the values that aclReader already holds, via getSsl_buy() and getThirdparty(). I only do this on an edit, meaning the arguments are null or lack a "create" key. A brand-new ACL has no reader values worth copying.

For the test, I'm extending ResellerAclTest. It sets "ssl-buy" to "1" on the "basic" fixture before opening it, and after the save it checks that "ssl-buy" is still "1" alongside the other flags that must survive. "thirdparty" isn't in that assertion yet. It may be worth adding in the same way.